The Robolectric UI tests in SearchAndAddTest still use a fallback that turns any destination fragment that fails to instantiate into a blank Fragment. That workaround only made sense while other screens were unbuilt. Now that every destination exists, the tests should start the real app and fail loudly if a screen cannot be created.

Right now `open` in SearchAndAddTest installs a custom FragmentFactory on the activity's supportFragmentManager before `setup()`. It catches `Fragment.InstantiationException` and returns an empty `Fragment()` in its place. The KDoc says this is there because screens of other issues are not built yet. That is no longer true, so the fallback now only hides real failures: a broken or renamed fragment class would quietly show up as a blank screen instead of failing the test. I'm removing the factory override and the now-unused Fragment and FragmentFactory imports, and trimming the doc comment to say it starts the app and opens a destination.

ControlFragmentTest and ControlTabsTest have the same workaround, written with `runCatching`, so they need the same cleanup. ControlTabsTest keeps its Fragment import because it probably still uses the type elsewhere. I'm leaving `buildActivity`, `setup()` and the navigate call as they are. Once this is done, a fragment that fails to instantiate makes the test fail instead of leaving a blank screen.